The click handler that opens the hunter bot notice page keeps the chosen notice index in a local called `str`. That name says nothing about what it holds, and the same generic name shows up in other places. The local should be named for what it holds so the code is easier to read, with no change in behaviour.

Right now `onClick` in `HunterBotPushClickListener` declares `String str`. It sets it to "402" when `Parameters.getLanguage().get()` returns "ko" and to "403" otherwise. It appends that to the notice URL, puts the URL in the intent as the "url" extra and starts the activity through the dialog's context. The only problem is that `str` hides what the value means: it is the notice index for the page, which depends on the app language. I'll rename it to `noticeIdx`, after the `idx=` query parameter it fills. I'm not pulling the value out into constants or a helper. The aim is readability, and a rename keeps the code path exactly the same.

Nothing else in this method changes. The URL, the language check, the two index values and the intent flags all stay as they are. The same kind of cleanup goes into `Application`, where `str` holds network error log text and becomes `errorLog`. No test needs to change, because behaviour is identical. An existing check that the URL ends in 402 for "ko" and 403 otherwise would still be the right one to keep.